The screen state flag inherited from GameLoop is named `paused`, but it means the opposite. Each screen sets it to true once it has finished loading, clears it in onDestroy, and only ticks, paints and accepts keys while it is true. Anyone reading "if (paused) tick" will misread the logic. The flag should carry a name that matches what it does, with identical behaviour across all screens.

In CarSelectScreen the `paused` field is set to true at the end of the loading sequence, in the same block that builds the CameraRig, sets elapsedTime to 100, clears quitRequested and collects garbage. onDestroy resets it to false. tick and paint run their bodies only when it is true, and handleKeys requires it together with no quit request and no active fade. So the field really means "screen is initialised and live". GameplayScreen and CareerScreen use it the same way, and there the early returns read "if not paused, return", which looks backwards. I am renaming it to `ready` rather than inverting its value. Inverting would mean flipping every assignment and condition, and each flip is a chance to add a bug. A rename keeps the meaning and only fixes the label.

Because the field is declared in GameLoop, the declaration and every subclass that reads or writes it must change together, or the build breaks. The other places that touch it still need a grep, including any pause menu that may use the old name for a real pause. Nothing should change at runtime. A check should confirm that screens still do nothing before loading completes and stop responding after onDestroy.